The filter, cuisine, distance, delivery-minimum and menu adapters, plus the home screen setup, are full of explicit casts that no longer do anything. Examples are the casts to CuisineType, PricesFilter.options, CharSequence, Note and View, and a toString() call on what is already a string. They also leave imports that are no longer used. This clutters the code and produces lint warnings. The casts and those imports should go, and behaviour should stay exactly the same.

In FiltersAdapter, the price and cuisine summary builders cast each element of getPricesFilterSelected() and getCuisineFilterSelected() to PricesFilter.options and CuisineType before calling label_option() or reading name. The distance row check also calls mRadiusTakeOut.toString().length(). If those lists are typed generically, as the same casts being redundant in CuisinesAdapter suggests, the casts are noise. Once they go, the CuisineType and PricesFilter imports are unused. I need to confirm the getters' declared element types, because the build only stays green if these really are generic lists.

I'm removing the casts rather than, say, pulling the summary loops into a shared helper. The goal is a purely mechanical cleanup with no change in behaviour, and a refactor would widen the review. Dropping toString() on mRadiusTakeOut is fine if it is a String or a CharSequence, since length() exists on both. I should check that it is never null here, though: that would throw either way. The same sweep covers the CharSequence casts on getOptionLabels().get(position) in the distance and delivery-minimum adapters, the Note cast and its import in MenuAdapter, and the View cast on findViewById in HomeActivity. There is no new logic to test. A compile plus a quick check that the filter summaries, distance label and menu counter render as before is enough.